When the editor hands the image view a picture path before the view has been laid out, the picture is not decoded and fitted to the view. It can appear missing or badly placed. The view should fit its picture once its real size is known. The editor's tools, such as crop, filter and save, also need to read the current picture and its dimensions from the view.

Right now the view fits its bitmap only when a bitmap or path is handed to it, as in setFitCenterBitmap. Fitting depends on the view's width and height. If that happens before layout, both are still zero, so a path set early is probably never decoded at a usable size and nothing redoes it later. The simplest hook is onSizeChanged: call super, then fitCenter(). That covers the first layout and any later resize without the caller posting runnables or adding a global layout listener. I still need to check that fitCenter copes with a null bitmap and with a pending path, and that re-fitting on a resize does not wrongly throw away state the user cares about.

The editor's new tools need the picture itself, so I'm exposing mBitmap plus its width and height. The size getters return 0 when there is no bitmap, so callers need no null check. A test should set a path before layout, then lay the view out, and expect a fitted bitmap with the right dimensions. It should also expect zeros when no bitmap is set.